The screen uses raw numeric literals where named Android constants belong: a bare 0 for the toast duration when no PDF viewer is installed, and a hard-coded integer resource ID for the add menu icon. The magic numbers are fragile and unreadable. The icon ID can silently point at the wrong drawable after resources change. Both should refer to their proper named constants.

When no activity resolves the PDF intent, the code shows a toast with the literal 0 as duration, and a comment explains that this means short. In the options menu, the create item for user types 1 and 3 gets its icon from the integer 2131231223. That number is a generated resource ID, and those IDs are not stable across builds or resource additions. So the icon could end up pointing at the wrong image, or at nothing. The constant 0 works, but it hides intent and needs a comment to be read.

I'll pass Toast.LENGTH_SHORT and drop the now-redundant comment. I'll set the icon through R.drawable.ic_action_add, so the compiler resolves it. That drawable name is my inference about what the literal was meant to show, so I need to check that ic_action_add exists and is the intended add icon. Behaviour otherwise stays the same: same toast text, same menu id and order, same SHOW_AS_ACTION_ALWAYS. A quick check should confirm that the menu item shows the add icon for the eligible user types.